The chapter list for a manga sometimes stops loading too early. If a batch of chapters contains only chapters with no pages, the list ends even though older chapters exist. A server error response is also treated as an empty final page. After the list refreshes, it reopens at the wrong place.

Chapter paging should go on past filtered-out batches and report server failures as errors. A refresh should resume at the page the user was viewing. The manga and search lists have the same refresh problem.

CapituloPagingSource uses item offsets as keys. It asks the service for loadSize chapters, newest first, and drops chapters whose listaUrlFinal is empty. It sets nextKey only when the filtered list `dados` is non-empty, so a page of chapters that are all empty ends paging, and older chapters are never requested. The response status is never checked either, so a refused request probably gives a null or empty body and ends paging silently. My fix throws HttpException when `isSuccessful` is false, so the existing error handling returns LoadResult.Error. I also base nextKey on the raw `capitulos?.dados`. Only a page the server itself returns empty ends the list. A filtered page can then be empty but still have a next key.

getRefreshKey returns prevKey+1 or nextKey-1. That gives row-level nudges, and with offset keys those land mid-page. The anchor page starts one pageSize after prevKey or one pageSize before nextKey, so I use `state.config.pageSize`. The same fix goes into MangaPagingSource and PesquisaPagingSource. This only works if the first load also steps by pageSize, so the repository configs need initialLoadSize equal to pageSize. The tests should pin down three things: an empty filtered page still gets a next key, an error response gives LoadResult.Error, and refresh keys are 0 and 2 for two pages of two.